When products are added to or removed from a comanda, the cost saved for that comanda is recalculated separately from the total the screen shows and charges. The two can disagree, so the stored cost may not match what the customer is actually billed. The saved cost should always be exactly the discounted total the comanda screen displays, after both adding and removing lines. Any leftover alternative way of totalling a comanda's lines that nothing relies on should go, so there is a single source for that figure.

Right now, after adding and after removing products, ComandaManager builds its own total. It walks lineTotals and discounts, applies discountedPrice to each pair, and accumulates the result through UiUtils.calculate with "suma". Then it calls refreshComandaPanel and passes that local total to saveComandaCost. The screen's figure lives in currentTotal. So one amount is computed twice by separate code, and the stored cost can drift from what is charged: a different rounding path, or a line the panel treats differently from the raw lists. There is also getLinesTotal, which sums coste minus its discount in SQL over live ComandasProductos rows. That is a third way to reach the same number.

I want saveComandaCost in both places to take currentTotal, since that is the discounted total the screen charges. The call has to stay after refreshComandaPanel, which probably brings currentTotal up to date. I still need to confirm that the refresh always sets it, including when the comanda ends up empty after removal, so a stale value is never saved. I could instead have getLinesTotal query the database as the authority. But that brings back a second calculation that could disagree with the UI, and the whole point is that the stored value equals the charged one. So I drop the local loops and delete getLinesTotal. Before removing getLinesTotal I have to search the project to make sure nothing else calls it.

In SyncThread, the pagada value read from the result set, and its final copy, are unused. I'll remove them as cleanup. A test should add discounted lines and check that the stored comanda cost equals currentTotal. It should then remove lines and check again, including a removal where the soft-delete by id_precio marks several live lines. It should also cover removing the last line.